MyImzoActivity and related runnable code carry dead statements. There are locals that read static companion or constant fields and are never used, along with the imports that exist only for them. The code should be cleaned up so that readers and lint see only meaningful statements, with behaviour unchanged.

In MyImzoActivity, showSnackbar reads SnackbarCompat.STYLE_ATTRS into styleAttrs and never touches it again. In onCreate, the branch taking the decoded payload assigns QcData.Companion to a local, and nothing reads that local before CodeValidator.decodeCode runs. These are just static field reads with no use. Removing them leaves the hierarchy walk and the decode-then-setContentView order as they are. The QcData and QcDataCompanion imports then go unused and should go too. I'm deleting rather than wiring the values in, because nothing suggests they were meant to feed the logic.

The same pattern shows up in the runnable class y. It has unused locals for CorePlugin.INSTANCES, MyImzoActivity.DEFAULT_VALUE, MyIdCardReader.Companion and CharTable.TABLE, plus the HashMap, CharTable and RequestCallback imports. RequestCallback probably has no other users, but that needs a compile check. One edge case is that a static read can trigger class initialization. Dropping it could in principle shift when an initializer runs, so the existing tests for snackbar display, payload decoding and the NFC sign flow should still pass unchanged.